Across the app, many parameters and locals carry vague or misleading names. The JavaScript bridge methods toShare and toPay take a bare "param", and a web page author cannot tell what to pass. The child-picker popup builds a list called "dataStr", and other screens use names like "authInfo" for what is really an auth code. The wanted outcome is a naming cleanup with no change in behaviour, so that each name says what the value is. This makes the web bridge contract and the screen handoffs easier to read and harder to misuse.

In the web view screen, skipToForResult takes an int named "request" and hands it on to skipIntentForResult as the request code. The JavaScript-exposed toShare(String param) passes its argument straight to showShareDialog. toPay(String param) passes its argument to PayActivity.skipTo with REQUEST_PAY. Because PayActivity stores that value under ORDER_NO, the string is really an order number. In the child-list observer, the nick names of ChildBean are gathered into "dataStr" and turned into an array for XPopup's asAttachList.

I plan to rename these to requestCode, url, orderNo and nickNames. The name for toShare's argument is the one I am least sure of. "url" is what I take the web page to pass, but I still need to check showShareDialog to confirm that it treats the value as a link. Renaming a parameter of a @JavascriptInterface method does not change what JavaScript calls, because the bridge binds by method name and argument count. Web pages keep working as long as the method names stay the same, and they will.

The same cleanup goes into PayActivity.skipTo, ThirdBindActivity's AUTH_Code constant and authInfo fields, LoginActivity's matching fields, HomeFragment's child list and chart index, and DiscoveryFragment's bus observer. Renaming the AUTH_Code constant means every reference has to be updated. Its string value "authCode" stays the same, so bundles keep the same key. The PayActivity call to getPayCountDown also changes, which probably means a matching rename in the view model that I still need to check. Nothing here should change behaviour, so the checks are that the build compiles and that the existing pay and share bridge calls from the page still work.